Five report methods in the fchsaureport0004Impl procedure class each declare a local `paramSet` variable, set it to null and never use it again. The affected methods are generateBeneficiaryHistoryReport, generateBenefAddressHistory, generateBenefContactsHistory, generateBenefContractsHistory and generateAuditoryHistory. The dead variable sits right next to the real `pset` ParameterSet, so readers and compiler or IDE warnings keep pointing at it. It can also cause confusion about which object is actually sent. Please remove the unused declaration from these methods so the class reads cleanly. The behaviour, signatures and exceptions of every method must stay exactly the same.

Each of these five methods opens the same way. It sets `rqContext` to null and declares `Object paramSet = null`. It then checks `isSessionAvailable()` and throws an `Open4GLException` with code 7665970990714723420L when no session is available. After that check it builds a `ParameterSet pset = new ParameterSet(3)`. The method works with `pset` from then on. As far as I can tell, `paramSet` is never read or assigned again, so it is dead weight. It triggers unused-variable warnings and invites someone to wonder whether it should have been passed somewhere. I still need to check the remainder of each method body to be sure nothing further down refers to `paramSet` before I delete it.

The simplest fix is to delete the declaration in each method and leave everything else alone. I considered going further, for example folding the duplicated session check and parameter setup into a shared helper, since the five methods clearly repeat the same pattern. That would widen a cleanup into a refactor of generated-looking procedure wrappers, though, and it risks changing error behaviour. I also keep `rqContext = null` as it is, because it is probably used later in the bodies, for example in a finally block. Removing it would need its own check.

There are no edge cases in the ordinary sense. The comment in generateBeneficiaryHistoryReport says the session check runs before any parameter is built and that the holders stay untouched on failure, and that remains true. A test should pin down that behaviour for each method: with no session, the method throws the same Open4GLException and leaves pTtData and pTtReturnError unchanged. With a session, the three-parameter call is made as before. Compiling the file without unused-variable warnings for these methods confirms the cleanup.